The shared test helper that Robolectric tests use as a JUnit rule for a fake backend is named P01Backend. The name says nothing about what the class is or does, and it makes tests harder to read for anyone new to the suite. Give it a descriptive name that makes clear it is a backend test rule. Keep its behaviour, constructor and static waitFor helper exactly as they are, and update every test and helper that refers to it.

Many test classes declare `@Rule public P01Backend backend = new P01Backend(SomeTest.class)`. They call `backend.waitForRequest(...)` and `backend`'s request helpers, and they use the static `P01Backend.waitFor(Callable<Boolean>)` to poll until an activity finishes or a view shows up. The P04Views helper also calls `P01Backend.waitFor` inside `tapInDialog`. The "P01" prefix is unclear and describes nothing. I'll rename the class to `BackendRule`, because what it does is act as a JUnit rule that fronts the fake server. It stays in the `modules` package so only the simple name changes. I'm not adding a deprecated alias, since that would leave two names for the same thing. A plain rename with no behaviour change keeps review simple.

In this test, the import, the rule field and both `waitFor` calls need updating: the anonymous Callable form and the lambda form. Other tests need the same changes, including HomeFragmentTest, HomeFeedFallbackTest, LoginActivityTest, InvoiceInfoActivityTest, CouponCodeActivityTest, HomePlayListActivityTest, the calendar test, and P04Views. The class file itself also gets renamed. I should search for any leftover `P01Backend` reference, possibly in comments or fixture paths keyed on the class name, so nothing breaks at compile time. No new test is needed. The existing tests compiling and passing unchanged is the check.